The data-binding classes compare against and notify with literal integer ids for their viewModel variable, such as 101 in NovelDownloadFragmentBinding. When the generated variable ids shift, setVariable quietly rejects the view model and change notifications go to the wrong id. The ids should follow the project's real binding variable ids.

Right now NovelDownloadFragmentBinding hard-codes 101 in two places. One is setVariable, which accepts only id 101 and returns false otherwise. The other is setViewModel, which marks dirty flag 0x8L and then calls notifyPropertyChanged(101). Sibling bindings do the same with their own numbers: 140, 141, 150, 241, 363 and others. Those ids are only stable as long as the set of bindable names stays the same. Once names are added or removed, the numbers drift. A layout that calls setVariable(BR.viewModel, vm) then gets false back and never binds, and listeners watching BR.viewModel miss the notification.

I'll import com.cn.pelvevel.BR and use BR.viewModel in both places. That keeps the setter and the accept check in step by construction. The alternative of just updating the literals would break again on the next regeneration. The stale comment saying only id 101 is accepted should be reworded. Bindings in other packages need the same treatment, and which BR class each one imports needs a look. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, and that an unrelated id returns false.